ScreenLockedHelper keeps its first instance for the life of the process. When the process gets a new application, such as a fresh Robolectric application for each test, screen broadcasts sent through the new app never reach the helper. Initialising it again should bind it to the current application.

Right now init only builds a helper when the static instance is null. The constructor registers a receiver for screen events through the context it is given. Under Robolectric each test gets a new application but the static field survives. A second test that calls init therefore keeps a helper wired to the old application. Its sendBroadcast of ACTION_SCREEN_OFF, ACTION_SCREEN_ON or ACTION_USER_PRESENT never changes the state or reaches the listeners.

I'll have the helper store context.getApplicationContext(). init will rebuild the helper when that stored app differs by identity from the caller's application context. In production there is one application, so behaviour there is the same. I compare by application rather than by the context passed in, because activities or services that call init would otherwise rebuild it each time. The old helper's listeners don't carry over, which is fine because callers add listeners after init. The Javadoc needs to say "per application". A test should call init on the Robolectric app, add a listener, send screen off, screen on and user present, and check the state and the order of the events.